The app cannot yet add a document to a pet: there is no way to upload a file with its visibility, type, and issue and expiry dates. Editing a document still sends name, number, expiration date, primary flag and category. The backend now expects issue date, expiry date, filename, public flag and type. The pet's weight history, every weighing oldest first, is also not available. The pet document screens need creation and editing to match what the server accepts, and the weight chart needs the full list of weighings.

Today `editPetDocument` takes name, number, expirationDate, isPrimary and categoryId, passes them to `EditPetDocumentRequest`, and then reloads the document through `refreshPetDocument`. The server's document model is now issued/expired dates, a filename, a public flag and a numeric type. So I rename the parameters to issuedAt, expiredAt, filename, isPublic and type in both `PetsRepository` and the implementation. Then each value reaches the request field of the same meaning. The request class has to accept them in that order, so I check its constructor. I also check every caller of `editPetDocument`, because positional arguments would compile yet land in the wrong fields.

For weights I add `getWeights` to the interface, documented as every weighing oldest first. The implementation goes through `Listing.toList`, so all pages are gathered rather than taking one fixed page, as the single-request method further down does. The page loader is `PetsRepositoryImplLambda6`, built with the pet id, "weighted_at" and 0. Its name is unclear, and the cast to the `(Int, Int) -> Single<Payload<WeightRecord>>` shape needs an unchecked suppression. The 0 is probably the ascending direction, and that is what makes the list oldest first, so I verify it.

Creating a document is a multipart upload, so `createPetDocument` lives only on the implementation, like `restorePetAvatar`, and is not added to the interface. It takes the prepared part together with its local `File`. It sends isPublic as 1 or 0, and sends the dates as request bodies via `toRequestBody` only when they are present. After success it deletes the local file and reloads the new document by the id in the response's first data item. It reports only completion. The file is deleted only on a successful upload, so a failed upload keeps it for a retry. If the reload fails after a successful upload, the document already exists on the server, but the caller still sees an error. I need to confirm that `api.uploadPetDocument` has this parameter order.

Tests should pin down several things. The edit arguments should reach `EditPetDocumentRequest` in order. isPublic true should map to 1 and false to 0. Null dates should produce no body. The file should be deleted after a successful upload and kept after a failed one. The reload should use the returned id. `getWeights` should return all pages, oldest first.